Code that checks whether a job has a supervisor somewhere above it currently walks the wrong link. It starts from the job's own state instead of its parent handle. As a result, supervisor ancestors are not found correctly, and failure propagation can behave wrongly. The check should follow the real parent chain.

Right now hasSupervisorAncestor starts by reading getState() and checks whether it is a ChildNode. Inside the loop it reads job.getState() again for each ancestor. A job's state is its own lifecycle state or its list of listeners, not the link to its parent. So the instanceof ChildNode checks probably fail, or they land on unrelated nodes. The walk then ends early with false, or it lands on the wrong job. The parent link is exposed as getParentHandle(). For a job attached to a parent, that handle should be a ChildNode whose getJob() gives the parent JobSupport. Both the starting read and the per-iteration read need to switch to getParentHandle(). The rest of the loop can stay as it is: the isSupervisor() check, the null checks, and returning false when a handle is not a ChildNode or has no job.

Edge cases: a root job has no parent handle, or one that is not a ChildNode, and should still return false. A supervisor that is the direct parent should return true without looping. Tests should cover a supervisor two or more levels up, a chain with no supervisor, and a detached root job.